In the slab turn lists (the statement's slab detail screen and the slab stock pickers), every turn currently shows all of its slabs expanded, which makes long lists hard to scan. Users want each turn to start folded, with its slabs shown only after tapping that turn's 展开 control. The job tests for these screens must follow the same path a user takes.

Today StatementsJobTest opens StatementDtlSecSLActivity and waits right away for at least two tv_sl_no texts under the decor view. It reads "1", "2" for the first turn and then scrolls to the second turn's row to check its single piece. That only works because a turn's inner slab list is visible as soon as it binds. Once turns start folded, those tv_sl_no views are not shown, so the wait never ends and texts() probably returns nothing. I need to tap each turn's ll_pull_up_down before reading its slabs. For the first turn I look up turnRows earlier, wait until it has a child, and tap child 0's toggle.

The second turn is harder. Scrolling to position 1 triggers the next-page load, and settling getBlockSLBalance.do rebinds the rows. If I unfold before that settle, the rebind may drop the expanded state or hand me a different view, so I re-fetch the holder for position 1 after settling, then scroll to and tap its toggle before secondTurnPiece reads it. The picker tests (PerWmsOutStockBillSLActTest's stock helper and PwmsBillRefusalsTest) need the same unfold step. The stock helper should also assert that each turn's inner list is hidden before the tap, which pins down that turns start folded.